The receipt list screen can crash when a list request finishes after the user has left the screen. The success and failure callbacks skip the refresh spinner but then go on to use other views, such as the no-data placeholder, which are already null by then. A late response should leave the destroyed screen alone and not crash.

Both network callbacks post to the UI thread. They check whether refreshLayout is non-null before calling setRefreshing(false), but that check only covers the one call. Right after it, the success path parses the response and probably updates the list and placeholder views. The failure path shows the error toast and reads noData.getVisibility(). Since unbind nulls every bound view in onDestroy, a response that arrives after destruction gets past the guarded spinner call and then hits noData or the other views. The existing guard makes the code look handled when it isn't.

I'm turning the check into an early return. If refreshLayout is null, the activity has been unbound, so I treat that as the signal that every bound view is gone and do nothing more. This works because unbind clears them all together. It also beats adding null checks around each later view. In the failure case this skips the toast as well, which is fine once the screen is gone. A test should deliver success and failure responses after destruction and check that neither one throws.